Tapping "View planner" on an inspection reminder notification sometimes does the wrong thing, apparently because its tap target clashes with another reminder's notification action. Each reminder's actions should stay distinct, so that every button opens what it says, whatever reminders are scheduled together.

In the reminder scheduling code, each notification gets several PendingIntents. The "View planner" action currently uses requestCode * 2000 as its request code. The first action uses shortRequestCodeInt, which is probably requestCode * 1000. If so, the planner code for reminder r equals the first-action code for reminder 2r. Both are built with FLAG_UPDATE_CURRENT, and if the underlying intents match, whichever is created later rewrites the other's extras. A planner button could then open the first action's screen, or the reverse, depending on the order the reminders were scheduled. The 2000 multiplier also overflows sooner than the 1000 band used elsewhere.

I'll give each reminder its own band of 1000 and use an offset inside it: requestCode * 1000 + 1 for the planner action. This stays clear of the first action and cannot land in another reminder's band. I still need to check the other request codes in this class to confirm none of them already uses offset 1. A test should schedule reminders r and 2r and check that each reminder's action PendingIntents are distinct and keep their own extras.